The cosmetics preview code calls its drawing routines through a helper whose name, c324_p209, says nothing about what it does. The same opaque naming runs through the cosmetics screen, the cosmetic cards and the account entries. We want these call sites to use the helper's descriptive name so the rendering code is readable and easy to maintain. Drawing behaviour must not change.

CosmeticPreview.drawTexture sends every draw to c324_p209.drawTexture. That includes the fallback in the switch's default branch and the left and right halves of the split cosmetics loaded from "cosmetics/kralsa/impl/<name>/". It also covers the centred square, min(60, height), used for akvich_stiv and tank_hat, and the final plain draw. The class name is unclear, and so is the naming in the neighbouring UI code: CosmeticComponent extends c550_p445 and holds a c29_p171, and CosmeticsScreen keys its maps on c112_p136. The rest of the rendering layer is being moved to readable names: RenderHelper for the draw helpers, BaseCape, CosmeticType, CyteLin, ScissorStack, GuiMath and others. This file has to follow, or it will refer to a class that no longer exists under that name.

The fix is a straight rename at the five call sites. Each call keeps its arguments, and the special-casing logic, ratios and coordinates stay as they are. I don't add a wrapper or alias for the old name, because keeping both names would leave the confusion in place. The other call sites in the project still need checking, with a build, so that nothing else refers to the old helper. For testing, a compile check plus a visual check are enough. Open the cosmetics screen and confirm that the split cosmetics draw in two halves, the two hats stay centred and square, and other previews fill their box as before.